The activity screens report page views and session lifecycle through the com.analytics.agent AnalyticsAgent wrapper. We want this screen, and the other activities, to report to the Umeng analytics SDK directly. That keeps page-start/end and pause/resume events flowing to the backend we actually use.

Right now FansVisitorAct imports com.analytics.agent.AnalyticsAgent. In onPause it calls super.onPause(), then onPageEnd("FansVisitorAct"), then onPause(this). In onResume it calls AppUtils.showLoginTipIfNeeded(), then super.onResume(), then onPageStart with the same name and onResume(this). Umeng's MobclickAgent exposes the same four static methods with matching signatures. So I swap the import and the receiver and leave the page-name strings and the call order untouched. That keeps page names consistent in reports.

I could route everything through BaseActivity so the call lives in one place. But some screens, like HostTransmitCommentAct, extend ActivityGroup instead. Pages also pass names in different forms, some literal and some from getSimpleName(). A per-file swap keeps the change mechanical. Every activity using AnalyticsAgent has to be switched, and the Umeng dependency must be on the build path; that still needs a check. A test should confirm each page name pairs its onPageStart with a matching onPageEnd.